The timeline refresh code in the complication renderers names its broadcast target `thisWidget`, yet it is an explicit ComponentName for the calendar app's ScheduleEndReceiver, not a widget. The misleading name should be fixed so readers understand the broadcast goes to a receiver.

In TextCardComplicationRender, once the current time reaches a non-zero `getNextUpdateTime()`, the code logs "request update timeline". It then builds a ComponentName for `com.heytap.wearable.calendar.complication.ScheduleEndReceiver`, sets it on an empty Intent, and calls `sendBroadcast`. The local is called `thisWidget`, which looks like a leftover from app-widget code. It points the wrong way: the component is a broadcast receiver in the calendar package. I'm renaming it to `receiver` so the name fits the existing comment about an explicit component.

This is a rename only. The package, class name, intent setup and condition all stay the same, so behaviour does not change. TimeLineSmallComplicationRender has the same block with the same name, so I'm renaming it there too to keep them consistent. Other renderers probably copy this pattern and are worth a look. No new test is needed; existing tests of the timeline broadcast should still pass as they are.